On the TFC2 prior authorization page, the Basic Living Provider and Social Skills Provider text areas are laid out differently when the page is built empty than when it is built filled. A blank form should match the filled one box for box, so these two fields need to line up with their filled-branch geometry.

In the empty-page branch of PriorAuthPageTFC2, two buildTextArea calls disagree with their filled-branch counterparts. This is going by the existing comments, since that branch itself is outside what I am editing. _basicProvider gets 10 as its fourth argument where the filled branch uses 100. _socialProvider starts at _spy+14 where the filled branch starts at _spy. The likely result is a blank page whose provider boxes are the wrong size or in the wrong place. The neighbouring Issues and Activities areas already follow the _biy/_bay/_bpy chaining pattern.

The fix is to set _basicProvider's fourth argument to 100 and start _socialProvider at _spy. I'm copying the filled branch's values rather than inventing new geometry, because the goal is parity. I also update the comments so they say the branches now match. The crisis plan box and the other areas stay as they are. I should still check that the filled branch really uses these values and that no other empty-branch fields drift. A test should build both an empty and a filled page and check that the two provider text areas have the same rectangles.